Code across the app, including the DaggerChainTest, refers to the app-wide Dagger component by the unclear fully qualified name com.jess.arms.a.a.a_2. That name is hard to read and search for. Every usage should refer to the component by its readable type name instead.

Right now DaggerChainTest declares its appComponent field as com.jess.arms.a.a.a_2. The activities and fragments do the same in their a(...) overrides: MainActivity, PPTFragment, CoursewareFragment, PayActivity and the others. Why the type is named this way is unclear. It makes the code noisy and keeps readers from seeing that this is the shared AppComponent. The injection logic is not the problem; only the type reference is. So the fix is to import com.jess.arms.di.component.AppComponent and use the short name everywhere. I am not adding a wrapper or alias, because the component builders already accept this type through initialize(...) or appComponent(...).

This is a type change only. The test's @Before buildAppComponent and the rest of the chain should behave the same, as long as AppComponent is the same type the builders expect. I still need to check that the import resolves in every touched file and that no file keeps the old name. The existing DaggerChainTest should still build the component and pass unchanged. That confirms the rename compiles and the injection chain still works.